The Avo Inspector analytics service does not compile against the RxJava 3 API used by the rest of the analytics services. It calls methods on its CompositeDisposable whose names are unclear and do not exist on the public class. It also imports the default-schedulers helper in a form the build cannot resolve. The service should build cleanly. Its subscriptions should still be tracked and released when observation stops, and every stream should still run on the project's default schedulers. The service should behave like its Firebase and Crashlytics siblings, which are being brought onto the same public APIs.

Right now AvoInspectorAnalyticsService relies on calls that are unclear. `stopObserve` calls `compositeDisposable.dispose()` and then `compositeDisposable.d()`. The `addToDisposable` extension hands each subscription to `compositeDisposable.a(this)`. The file also imports `RxHelper.defaultSchedulers` and calls it as an extension, `.defaultSchedulers()`, on each of the five streams: screen events, user id, user property, default parameter and flow events. None of this lines up with the public `io.reactivex.rxjava3` CompositeDisposable, and the helper does not resolve as an extension from here. The Firebase service has the same `.a`/`.d` calls, so this is a shared problem rather than a one-off.

For the disposable, I map the calls to what they plainly do. Registering a subscription is `add`, and the second call in `stopObserve` is `clear`. I keep the existing order of `dispose()` followed by `clear()`, as the Firebase service does. Whether observing can properly restart after the composite has been disposed is a separate question that still needs a look. I am not changing it here.

For the schedulers, I import `RxHelper` itself and call `RxHelper.defaultSchedulers(it)` inside `.let { }` on each chain. That way the fluent chain still reads top to bottom, and `subscribe` stays attached in the same place. The CrashlyticsService already imports `se.lanvifen.target.refactor.RxHelper` directly, so this keeps the services consistent. `defaultSchedulers` is probably a plain static or object method that takes an Observable, which would explain why the extension import fails. Because of that, I avoid adding a Kotlin extension wrapper that would be a new name for other code to learn. The operators before the helper are unchanged: `distinctUntilChanged` on screen value, mapping an empty user id Optional to an empty string, and filtering out empty flow maps.

A test should run with trampoline or immediate schedulers. It should check that each observed stream reaches its handler, that `stopObserve` leaves `isRunning` false, and that it stops further emissions from being delivered.